The score editor screen still calls helper names that the project is retiring. It reads screen width and height and the cache directory through LogUtils, and uses the old colour, drawable and string resource helpers. Other screens are being moved to one shared set of helpers, so this screen should use the same ones. Nothing the user sees should change: the font menu still starts off-screen to the right, keyboard show/hide is still detected the same way, and a camera photo is still read back from the cache directory.

Today this activity gets its screen size from LogUtils.screenWidth and LogUtils.screenHeight. It resolves the camera photo with LogUtils.cacheDir, and it imports getColorRes, getDrawableRes and getStringRes from the extension package. Sibling screens use different names for the same things, such as getScreenWidth, getTempDir and appCacheDir on LogUtils, and colorRes or stringRes in the extensions. Those screens are moving to one set: screenWidth and screenHeight as top-level functions, LogUtils.getCacheDir for the cache directory, and colorOf, drawableOf and stringOf for resources. This file probably stops compiling once the old names are gone, so it has to move with them.

For the resource helpers I import colorOf, drawableOf and stringOf under the old local names with import aliases. This file calls them in many places, and renaming every call would make the change large for no behaviour gain. The other screens take the same approach. The screen-size and cache-dir calls appear only a few times, so I change those call sites directly. screenWidth and screenHeight become top-level imports, and LogUtils.cacheDir becomes LogUtils.getCacheDir.

Two behaviours must not change. In onLayoutChange the keyboard check compares the bottom shift against screenHeight(this) / 3 in both directions and ignores a zero old or new bottom. The new helper has to return the same pixel height the old one did, or isDraftSaving will flip at the wrong times. The camera result path is built from the cache directory plus draftContent. If getCacheDir points somewhere other than the directory the capture intent wrote to, the photo will not be found. I still need to check that the capture side of this screen now uses the same directory. Note that the path.isNullOrEmpty() check never fires, because absolutePath is never empty. That is outside this change.

A test should pin three things. First, font_menu.translationX equals the screen width after setup. Second, a bottom drop of more than a third of the screen height sets isDraftSaving, and a matching rise clears it. Third, a camera result resolves to the same file the capture intent was given. A build check across the other migrated screens should also confirm that no calls to the retired LogUtils names remain.